In the wood item kit, the bow stat calculation keeps its tier-derived scaling factor in a local called `id`. The name reads like an item identifier, so it invites confusion and misuse. It should carry a name that says it is a stat scale. Behaviour and stat values must not change.

Right now the bow setup computes `(tierValue - 1.0) * 1.5` into a local named `id`. It then uses that value as the multiplier for the RANGED and SIGHT stats on both the shortbow and the longbow, each floored and given a fixed offset. Nothing about the value is an identifier. It is purely a scaling factor, and in a codebase full of item IDs that name suggests the wrong thing to anyone reading or editing the stat formulas. The gem kit has the same pattern with its `usageLevel/10.0` local, so I'm renaming both to `scale` to keep them consistent.

This is a pure rename of a function-local, so nothing outside the function can depend on it. I only need to make sure every use of the old name inside this function is updated. The formulas, multipliers and offsets stay exactly as they are. A stat test, if one exists, should confirm the bow stats come out the same for a few tier values.